When a verse's audio file is damaged and the player fails to prepare it, the app keeps a half-initialised player. The next tap on play then tries to use it and misbehaves, and the button never returns to "play". A failed download also leaves a partial file on the SD card that looks like valid audio. Finally, tapping the download notification should bring the user back to the verses screen. Audio failures should leave the app in a clean, retryable state.

In the play handler, the separate catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. mMediaPlayer stays assigned but never prepared, so on the next tap the code probably treats it as a live player and calls start or pause on it. Real devices fail on that call. I'll merge the three catches into one multi-catch and, in it, release the player and set mMediaPlayer to null. That way the next tap builds a fresh player instead of reusing a broken one, and the background stays on audio_play. The alternative, reset() and keeping the instance, still leaves it in an unprepared state, so releasing it is cleaner.

In the download task's generic Exception branch I'll delete Ruta_sd_sbrv so a truncated mp3 isn't mistaken for a complete file later. The notification intent currently targets DownloadFile.class, which doesn't look like an activity to open. I'll reuse getIntent() with FLAG_ACTIVITY_SINGLE_TOP so the user returns to the same chapter. The test taps play once, registers an IOException for sbrv/1-1.mp3, sets the shadow player to ASSERT on invalid state, taps play twice more and expects audio_play.